Small media uploads never actually reach the server. The request starts, but no upload runs, no result comes back, and the caller waits forever. A small file upload should really be sent, and its result should come back through the channel like other uploads.

Right now smallMediaFileAPIRequest launches a job on Dispatchers.IO. That job only builds a MediaFileUploadCoroutine from the service and the channel. It never gets the taskId, model or path, and it is never started. So nothing ever offers a result or closes the channel. As the comment says, closing the channel is the only thing that ends this request, so awaitClose waits forever. The fix is to build the coroutine with taskId, model, path and the channel, and call run() inside the launched job. I need to check that the MediaFileUploadCoroutine constructor and run() match this, and that run() closes the channel on every path, including errors.

The job hand-off has to follow the service's API too. Other callers now assign job and uploadTaskCancelListener as properties, so I assign service.job = job before suspending instead of calling setJob. One edge case: if the task is cancelled and the job is cancelled before run() offers anything, the channel may never close. That probably needs a look. A test should check that a small upload emits exactly one UploadResult, that the request returns after it, and that service.job holds the launched job during the wait.